The saved WireGuard configuration records the wrong key as the server's public key. It stores our own interface public key under "server_public_key". A tunnel rebuilt from the saved configuration, for example after the service process restarts, then points at the wrong peer key. The server key must be stored correctly.

When WireGuardConfig serializes itself to JSON, the "server_public_key" field takes its value from getInterfaceSection().getKeyPair().getPublicKey(). That is the client's own public key, derived from the private key that is written under "private_key". The peer's key is never written. The new WireGuardProtocol keeps this JSON in the files dir and reloads it through WireGuardConfig.fromJson when the process restarts. That round trip turns the bug into a broken tunnel, because the restored peer would carry the client's own public key. The fix is to write getPeer().getPublicKey().toBase64(), the same way "psk" already reads from the peer.

I also need to confirm that fromJson reads "server_public_key" into the peer, and not into the interface. If it does not, fixing only the writer leaves the round trip broken. A test should build a config whose interface and peer keys differ, serialize it, and check that "server_public_key" equals the peer key. It should then pass the JSON through fromJson and assert that the peer public key comes back unchanged.